Some code in ShowImageFragment and MainActivity is more verbose than it needs to be. It keeps one-use FragmentManager locals, fully qualified class names, and a throwaway category variable. The fragment's home-button handling and image saving should read more simply, with behaviour unchanged, so the code is easier to maintain.

In ShowImageFragment, the android.R.id.home case does three things. It stores getActivity().getSupportFragmentManager() in a local FragmentManager, removes this fragment in a transaction, then calls frag.hideImage(). The local is used once, and its import exists only for it. The image-save path writes `new java.io.FileOutputStream(file)` even though the declared type is plain FileOutputStream, so that class is probably already imported. I'll chain the transaction call directly, drop the FragmentManager import, and use the short constructor name.

This is purely cosmetic. The same transaction is removed and committed, and hideImage still runs afterwards. The compress/flush logic is untouched.

MainActivity gets the same treatment. I'll inline its FragmentManager locals and the "My Store" category, and shorten the ArrayList type. In onBackPressed I'll reuse the existing frag manager instead of calling getSupportFragmentManager() again.

No new test is needed. Compiling confirms the imports still resolve. A manual check that the home button and back press still remove fragments and hide the image would cover behaviour.